Logging out from the tutor account screen doesn't really end the session. The app now reads the signed-in tutor from the account setup preferences, but logout still only clears an old login flag. Logout should wipe the stored session so the tutor is truly signed out.

Right now LogoutClick opens the "tutorLogin" preferences, removes only "isUserLogin", commits, and starts TutorLogin. The account screen now takes the tutor from "AccountSetupPref" and its "teacherID" key, and treats an empty id as not logged in. So removing a flag in the old file leaves the real session in place, and the tutor would probably still look signed in. The fix is to open "AccountSetupPref" and call clear() rather than remove one key. Whatever login writes there is session data, and listing keys one by one would risk missing some.

The dashboard logout listener needs the same edit so both paths match. Other readers of the old file, like the inbox, should also switch over. I'm not changing how the account screen stays unfinished when TutorLogin starts. A test should check that after the click, "AccountSetupPref" is empty, "teacherID" reads as "", and TutorLogin is launched.